The encryption helper class TTEncrypt has a misspelled local variable, byteKyeInfo, for the key bytes read from Key.dat. The misspelling appears in all three methods that load the key and IV from the app's files directory and build an AES/CBC/PKCS7Padding cipher. It is harmless at runtime, but it makes the code harder to read and search, and it looks careless in code that handles key material. I want the name spelled correctly and used consistently everywhere it appears, with no change in behaviour.

Each of the three cipher methods in TTEncrypt does the same thing. It builds File objects for Key.dat and IV.dat under context.getFilesDir(), reads them with getFileBytes, and wraps the key bytes in a SecretKeySpec for "AES". It then gets an AES/CBC/PKCS7Padding Cipher and initialises it with an IvParameterSpec. The first method initialises it for encryption and the other two for decryption. The key bytes sit in a local called byteKyeInfo, which sits oddly next to its correctly spelled sibling byteIVInfo. Nothing is broken. The name is just a typo that was copied into each method.

I'm renaming it to byteKeyInfo in all three places, covering both the declaration and its one use in the SecretKeySpec constructor. Because each one is a method-local variable, the rename can't reach callers or any other class. I'm leaving the other names alone, including the capitalised locals KeyFile, IVFile and KeySpec, even though they don't follow Java convention. Changing them would widen a typo fix into a style pass. The near-identical loading code in the three methods also invites pulling it into a shared helper. I'm leaving that out too, so this stays a pure rename that is easy to review. No other part of the project changes alongside this, and nothing there depends on these locals.

There are no real edge cases. The file paths, the algorithm string, the cipher modes and the IV handling all stay exactly as they are. The compiler proves the rename is complete, because a missed occurrence would fail to build. The one thing worth pinning down in a test is a round trip: encrypt some data, decrypt it with the same Key.dat and IV.dat, and check that the output matches the original. That confirms behaviour is unchanged.